When a self-sale product's name is too long and the share screen cuts the poster title or the link title down to two lines with "...", the self-sale badge image at the start of the title disappears. A shortened title should still show its badge.

In ShareGoodsActivity, the truncation for posterTitle and urlTitle runs when getLineCount() is greater than 2. It finds the cut point from getLayout().getLineEnd(2) minus 4, then rebuilds the text as getText().toString().substring(...) + "...". The toString() call turns the styled text into a plain String. That throws away any spans, including the ImageSpan that draws the self-sale badge at the front of the title. My fix is to keep the CharSequence instead: take subSequence on the original text and join "..." with TextUtils.concat. That keeps the spans which fall inside the kept range. I am not rebuilding the badge after the cut, because that would repeat the logic that built the title in the first place. The cut index stays as it is. While I'm in this file, the two bitmap compress calls open a FileOutputStream and never close it, so I will store the stream and close it.

The test should open a self-sale product whose name is long enough to wrap past two lines, then switch to the URL tab so both titles get laid out. After idling the looper, it should check that each title still ends with "..." and has exactly one ImageSpan in its first four characters.